The password-change screen still imports and calls the old utility names. These are BizUtils for the device IP, DialogHelper for the "please log in again" confirm dialog, and ToastHelper for the payment-password success toast. The rest of the project is moving to the consolidated helpers: CheckUtils, DialogManager in the base common util package, and ToastUtils. This screen should use those same helpers so it keeps compiling and behaves the same once the old names are retired. No visible behaviour change is wanted.

Today this activity builds the modify-password request with BizUtils.getDeviceIpAddress(context) for the ip field. After a login-password change it shows a confirm dialog through DialogHelper.getInstance().showConfirmDialogWithCallback with a DialogHelper.ConfirmListener, whose onConfirm cancels the SessionTimer timers. After a trade-password change it toasts through ToastHelper.showShort and finishes. The other screens in this refactor (user verification, enterprise verification, cashier) are switching to CheckUtils, DialogManager and ToastUtils. If I leave this file behind, it probably breaks once the old classes go away. At best it keeps the project split between two sets of helpers.

The fix is a straight rename at each call site plus the import lines. CheckUtils lives in app.util like BizUtils did. DialogManager moves to app.base.common.util, so that import path changes and is not just a class rename. The listener type in the anonymous class has to become DialogManager.ConfirmListener too, or it won't match the new method's parameter. I'm not adding wrappers or aliases for the old names, because the sibling files call the new classes directly. I assume the new classes keep the same method signatures: getDeviceIpAddress(Context), getInstance(), showConfirmDialogWithCallback(context, title, message, listener) and showShort(String). I still need to check each of those, including that ConfirmListener still declares onConfirm(View).

Nothing else in this file should change: SessionManager, DeviceUtils, PassGuardHelper, SessionTimer and SharedPrefs stay as they are. For testing, the build compiling is the main check. A manual pass should confirm the request still carries an ip value, the confirm dialog still appears with the same text and still cancels timers on confirm, and the toast still shows before finish().